On the business-verification screen, the clickable views are identified by ids that no longer match how we name them. The two tab titles, the photo, sample and delete controls of the trade, tax and group slots on the old page, the trade slot on the new page, and the back icon should all carry ids named after the fields and roles they serve, such as titleNew, oPhotoTrade, nDelTrade and btnBack. The binding for this screen must find them under those names. Otherwise the screen fails to bind or routes clicks wrongly. Views that only display state stay as they are.

Today VerifyBusinessActivity_ViewBinding looks up every view by a layout id and fails through Utils.findRequiredView when a required id is missing. The clickable views use snake_case ids with a page suffix: title_native and title_third, iv_trade_photo_third, vb_tax_sample_third, tv_group_del_third, iv_trade_photo_native, and iv_back_1 for the back icon. Each one is found once as a plain View. The photo views and titles are then cast with castView to RoundImageView or TextView. Each is stored in a holder field so unbind can detach it, and it gets a DebouncingOnClickListener that forwards to onPageNewClick, onPageOldClick or onBackClick.

The need is to rename the ids of exactly those click targets so they match the activity's field names: titleNew, titleOld, oPhotoTrade, oSampleTrade, oDelTrade and the tax and group equivalents, nPhotoTrade, nSampleTrade, nDelTrade, and btnBack for the back icon. If the layout carries these names and the binding still asks for the old ones, findRequiredView throws as soon as the activity binds. So the lookup id and the castView id have to move together at each site. castView receives the id only for its error message, but leaving the old one there would make that message misleading.

I'm keeping the change narrow. The field-only views keep their current ids: vc_root, sv_third, sv_native, and the wait, capture and hint views of each slot. The layout still uses those ids, and renaming them would mean a broader layout edit with no benefit to click routing. The description strings passed to findRequiredView, such as "field 'oPhotoTrade' and method 'onPageOldClick'", already use field names, so they stay as they are. The listener bodies, the cast types and the holder fields also stay, so unbind needs no change.

What else has to change is the main risk. The layout for this screen must define every new id on the right view, with the right types: TextView for the titles and RoundImageView for the photos. Otherwise castView throws. The comments note that all nine old-page click targets share onPageOldClick, and that the handler must tell them apart by id. onPageNewClick likewise handles the new title and the new page's trade views. So the activity's switch or if-chain over view ids probably references R.id.iv_trade_photo_third and the like, and it must be updated to the new names. If it isn't, the handler compiles only if the old ids still exist somewhere, and then no branch matches and clicks do nothing. Anything else that refers to iv_back_1 or the old title ids needs a look too. Other screens' bindings are getting similar id corrections, so I'll keep this one consistent with them and not invent a different scheme.

One edge case: the new page binds only a trade slot, so I rename only nPhotoTrade, nSampleTrade and nDelTrade there. I won't add tax or group ids that the layout doesn't have. The title views are also click targets for the page handlers, not just fields, and their renamed ids must be matched in both handlers.

A test should inflate the activity and bind it without an exception. It should confirm that each renamed view ends up in its field with the expected type. It should then simulate a click on each of the nine old-page targets, the four new-page targets and the back icon, and check that the right handler runs and takes the right branch for that id. A final check is that unbind clears the fields and detaches every listener without error.